The alarm message class has accessors with unclear names such as getmf329time, setmf329 and ismf329. A reader cannot tell what they hold, the unread flag especially. The fields and their getters and setters should read plainly: alarm id, name, type, message, time, small image, device id and a new/unread flag. Callers and the alarm rules test should keep behaving exactly as they do now.

Mai329MessageInfo keeps each alarm field under a name like mf329time or mf329alarm_small_image. The unread flag is a bare boolean mf329, read through ismf329 and written through setmf329. The class comment has to explain that ismf329 means "new / unread". I want the field and accessor names to say what they hold: getAlarmId, getName, getType, getMessage, getTime, getAlarm_small_image, getDevId, and isNew/setNew for the flag. I keep getAlarm_small_image with its underscore. It matches the existing field spelling, and the file store may probably map fields or properties by name, so I'd rather not change more than the prefix until I've checked how AlarmListStore serialises. That also needs a look to confirm the saved AlarmList.xml still loads after the rename.

This is a pure rename, so every caller moves with it: AlarmLoader's conversion, key, countUnread and sort; AlarmEventAdapter's image, new-marker, label and read-marking code; and AlarmRulesTest. The test itself doesn't change in intent. It still marks an existing alarm read with setNew(false), appends an old message built with setId, setAlarmId, setTime and setNew(true), saves, and reloads. It should keep asserting that the list has four entries, that the read flag and picture survive the reload, that the appended message keeps its time and has a null name, and that the store reloads four entries.